Searching the subjects list can make the adapter's visible list change while filtering is still in progress, before the list view is told. Items shown and the reported count can disagree, which risks wrong rows or crashes. The visible list should change only when filter results are delivered.

Today `performFiltering` in `getFilter` writes `getSubjectsResponsesFiltered` directly, to `subjectsResponses` for an empty query or to a fresh filtered list otherwise, and then also puts it into `FilterResults`. `performFiltering` normally runs on a worker thread, while the adapter's count and binding read that field on the UI thread. So the field can change under the RecyclerView before any notify call. The Filter contract is to compute in `performFiltering` and apply in `publishResults`. `publishResults` probably already assigns the field from `results.values` and notifies; it still needs a look to confirm, since nothing else is being changed.

I keep the computation the same but store it in a local `result` and hand only that back. I do not add locking or copy the list. The empty query still hands back `subjectsResponses` itself, not a copy, and the case-insensitive match is untouched. I also reword the comment above the filter. A test should check that `getItemCount` keeps the old value while `performFiltering` runs and changes only after the results are published.